In the SD cash screen, the handler for a successful "0000" response builds its JSON manager twice: once empty, then again from the response, so the first object is thrown away. It also uses the vague name `bjm` for the object that holds the returned login or certificate fields. The same cleanup is under way across the sibling SD card screens and a few others. I want this code to read the same way they do, with one construction and a name that says what the object holds. Behaviour must not change.

Right now, when `BonaStringUtil.getErrorFromJson(result[0])` returns "0000", the code creates a `BonaJsonManager` with the no-argument constructor. It then replaces it at once with one built from `result[0]`, sets the row position to 0 and reads the rest of its fields from it. For the "ID" login method it reads ID and PW. Otherwise it reads CERT_DER, CERT_KEY and CERT_PW, passes each through `BonaCrypt.decode` and `BonaCrypt.trim`, and puts the results into `_reqMgr`. The empty first object does nothing, and `bjm` tells the reader nothing about what the row contains.

I will build the manager once from `result[0]` and call it `certMgr`. That is the name Activity_SDCARD_SALE already uses for the same kind of response object, so the screens line up. Activity_SDCARD keeps the name `mgr`, but it gets the same single-construction fix. I considered renaming `key` and `key7001` in the same way the other screens move from `dbUid` to `bizRegNo`. Here, though, the business registration number is already held in `key` and never lived under a `dbUid` name, so I leave those variables and how they are built exactly as they are. The bare `getRowAttributeToString("MSEC")` call whose result is discarded also stays as it is. Whether it is needed still needs a look on its own, and that is outside a rename.

The one thing to watch is that every former `bjm` reference, in both the ID branch and the certificate branch, moves to `certMgr`. Otherwise the file will not compile. A test should drive both login methods with a "0000" response and confirm that `_reqMgr` ends up with the same decoded `userId`/`userPw`, or the same certificate values, as before.